In the wallet recharge screen, the private helpers that look up views and wire listeners carry misleading names, clearCurrentActivity and loadGlobalAd, that say nothing of what they do. Readers of initData are misled. The names should describe each method's real job, matching the other activities being cleaned up alongside it.

Right now initData in MyWalletRechargeActivity calls clearCurrentActivity, which does nothing but findViewById for the toolbar, the recharge EditText and the next button. Then loadGlobalAd adds the TextWatcher to the recharge input and sets the click handling. Neither name fits: nothing is cleared, and no ad is loaded. The Javadoc comments already say what each method does, so the names are the only thing wrong. I'm renaming them findViews and initListener, the same names the sibling wallet purchase activity gets, so the whole set reads the same way.

This is a pure rename. The call order in initData stays as it is, and that order matters: the view lookup has to run before toolBar.setContentInsetsAbsolute and before the listener wiring, or those calls dereference null fields. The methods are private, so the only callers are inside this class, though I'll still grep for stray references. No behaviour changes. A quick launch of the recharge screen, typing an amount and checking the next button reacts as before, is enough to pin it.